Several Javadoc comments in shared UI classes say which feature module "added" a member, for example "added by appui-home" or "added by appui-gift". That is history, not documentation, and goes stale as modules change. The comments should keep only what the member does and who uses it.

In ToolbarBinder, three comments carry a provenance tag. getTitleText's comment ends "added by appui-home". expandedTitle's comment carries "added by appui-gift for CheckoutFragment". forceCollapse's comment ends "added by appui-gift". These tags tell a reader nothing about behaviour. They also tie the shared class to modules that may be renamed or removed. The useful part is the caller: HomeTopRowPresenter, CheckoutFragment, and the recipient field taking focus. I keep that, because it explains why an otherwise odd accessor or alias exists. Deleting the comments entirely would lose that hint.

This is comment-only. Signatures, fields and the setExpanded(false) call all stay as they are. The same tags appear in ActionBarLayout.getRoot and in LiveSource's onError, onLoading, onStart and onComplete, so I strip them there in the same pass. I should grep the whole project for "added by appui-" to catch the rest. No test is needed beyond the build still compiling.